The shared action handler no longer builds against the episode list screen. It reads the screen state's search field, its query and results, and the fragment's text watcher. None of these match what the screen and its state provide now. It also references the filter sheet, the title page's links section and the video settings sheet, which are not in the build. I want the handler to compile again and the episode list to render from the state's view state. That means the typed episode number, the rows and the download preferences should still display without the search field jumping its cursor.

Today the handler's episode-list branch sets the title text, then compares the search field's text with `state.search.query`. If they differ, it detaches `fragment.textWatcher`, sets the text and reattaches the watcher. After that it shows the download-preferences row and passes `search.results` to the fragment's adapter. Other branches of the same `when` do different work. Mode 2 casts the owner to `TitleTypeSheetFragment` and applies a `Sort` to the anime or manga filters. Mode 3 casts to `AdditionalLinksSection` and forwards a `TitlePageClick`. The `else` branch casts to `VideoSettingsFragment` and submits quality items.

The episode screen's state has changed shape. The new store fold builds a `GartaLinState` whose `viewState` carries the filtered `EpisodeItem` rows and the typed episode number, and the fragment now names its watcher `searchTextWatcher`. So I'll bind `search` to `state.viewState`. I'll compare and set the field against `queryEpisodeNumber`, and hand `items` to the adapter. The adapter's `submitList` is new on `PageListAdapter`: it takes a list of groupie items and an optional commit callback. Because of that, I cast `items` to `List<Item<*>>` and pass null for the callback. The fold stores the state-level episode number as `toIntOrNull()` of the query. I still need to check that the view state's `queryEpisodeNumber` has a type the field's string can be compared with and set from, rather than assume it.

The other three branches reference classes that are not in the build right now. I could write small replacements for those screens, or pull the handler apart per screen. Either choice is a larger redesign than this task needs. Instead I'll comment out those branches and their imports, and give each one a note naming the class it depends on, so it can come back as soon as that class is in the build. The explanatory comments above each branch stay where they are so the intent isn't lost.

One consequence needs stating plainly. Once the `else` branch is commented out, the `when` has no fallback. Any mode outside the remaining branch or branches now does nothing, where before it would have cast the owner and failed, or updated the quality list. That matters if some caller still constructs the handler with mode 2, 3 or another value. I should search for constructions of `ActionHandler` and confirm that no live screen depends on those modes. The `Sort`, `TitleType`, `SimpleTitleInfoItem`, `TitlePageClick` and `VideoSettingsState` imports will go unused, and a lint pass may complain about them.

Other code moves with this. `PageListAdapter` needs its new `submitList`. `ClickHandler` reaches the view model through `getViewModel()` and `ResetDownloadPreferences.INSTANCE`. `EpisodeItem` becomes a typed binding item. The reducer that produces `viewState` has to exist for the rendered rows to mean anything. The watcher detach and reattach stays as it is, because `setText` would otherwise echo a query update back into the store.

A test should render a state whose query equals the current field text and check that the field is left untouched. It should then render one that differs and check that the field is updated, with the watcher firing no event. It should check that the adapter receives exactly the view state's items, and that only the typed episode appears while a number is set. It should also check that the preferences row shows voice acting and quality joined by a middle dot.